Tab content animations resolve their alpha and scale motion specs through a separate MotionTokens helper, while colours, shapes and text styles now come from one theme-token lookup by material3 token ordinal. Motion specs should come from that same lookup, so all theme tokens resolve in one place.

In ContentLambda2, each item's alpha animation takes its FiniteAnimationSpec from MotionTokens.spec(4, composerImpl) and its scale animation from MotionTokens.spec(1, composerImpl). The comment there says the two use separate motion tokens on purpose, so they can have different timings. ThemeTokens already maps ColorSchemeKeyTokens and ShapeKeyTokens ordinals to values from the current MaterialTheme. I am extending it with motionFor, which indexes MotionSchemeKeyTokens. In that enum, 4 is FastEffects and 1 is FastSpatial, which fits an alpha fade and a spatial scale. So this call site only needs to switch to ThemeTokens.motionFor with the same ordinals and the same composer. The remember/LaunchedEffect logic keyed on current and transitionHandler stays as it is.

I am not adding a name-based lookup, because the other callers also pass bare ordinals and go through ThemeTokens. Other callers of MotionTokens.spec probably need the same switch, so I should search for them. A test should check that ordinal 4 returns the theme's fast-effects spec and ordinal 1 returns its fast-spatial spec.